When a DL request is submitted successfully, the app only stores the returned request id on the activity and closes the screen. Nothing records that the submission happened. A successful DL submission should log an activity entry for the returned request id, just as the credit-limit submission does, so both submissions leave a trace.

In DLClSubmitObserver, the SUCCESS branch checks two things: that response.data is non-null and that isStatus() is true. When both hold, it reads the id from getResult(), hands it to submitAction.activity.setRequestId, logs it, toasts the server message and finishes the activity. Storing the id has no lasting effect here, because the screen closes right after. So the id never reaches the activity log. The sibling CLDLResponseObserver is being moved from setRequestId to submitCreditRequest, which logs with type 11. For DL I want the activity's sendActivityLogs(addId), which logs with type 12, in place of setRequestId.

The success condition, the toast and finish() stay as they are. On a false status, no log is sent. Something on the activity side also has to change: sendActivityLogs has to exist there and build the type-12 entry, and it probably needs to send before finish() tears things down. That still needs a look. A test should check that a true-status response triggers exactly one type-12 log with the returned id, and that a false status or null data sends none.